Several screens still filter their LiveData through the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle releases deprecate or drop that helper in favour of Kotlin extension functions, so the current calls produce warnings or block a lifecycle library upgrade. The wanted outcome is the same skip-equal-values behaviour everywhere, with no dependence on the deprecated static API. Nothing users see should change.

In the entry fragment, the observers for the presenter state's header, sections and logDate each wrap their LiveData in Transformations.distinctUntilChanged before observing. That keeps equal re-posts from rebinding rows, as the comment there says. actionSheet is observed directly, and I leave it that way so its emissions are not filtered. The same static pattern appears in the main fragment, the upgrade, blog detail and onboarding screens, and in two list items that observe progress. The problem is the API itself. The androidx lifecycle library now offers distinctUntilChanged as a Kotlin extension on LiveData, and the static form is the one being phased out.

The fix is mechanical. I call the extension on each LiveData and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. I keep the lifecycle owners, observer instances and index arguments exactly as they are. I am not reworking these screens into Flow or a different observation model, because that would change behaviour and is a separate decision. The extension should behave the same as the static call, returning a new LiveData that skips values equal to the previous one. It probably relies on the lifecycle-livedata-ktx artifact or a recent lifecycle version, so the build dependencies still need a look. A test should check that posting the same header or sections value twice notifies the observer only once, and that a different value still gets through.